The analytics event keys fired only for new users are named `eventMainLoadShownVip` and `eventResumeVip`, even though they are sent when `isNewUser()` is true. The names mislead anyone reading or extending the reporting code. They should say they track new users.

In `EventKeys`, two fields carry a "Vip" suffix: `eventMainLoadShownVip` and `eventResumeVip`. Their only callers in `MainOverlay` send them inside `if (isNewUser())` blocks, after the general `eventMainLoadShown` and `eventResume` events (on the main-load path, also after a `markEventStart` call). Nothing about VIP status is involved, so the suffix describes the wrong audience. I'll rename the fields to match the condition that guards them. I'm not touching their initializers, so the event strings sent to analytics stay exactly as they are. Existing dashboards keep receiving the same event names, and only the Java identifiers change.

Because these are public static fields, every reference has to be updated in the same change: the resume path and the main-load-shown path in `MainOverlay`. I should also search the project for any other uses of the old names, since leaving one behind would break the build. A useful test checks that a new user triggers the renamed events alongside the general ones, and that a returning user triggers only the general ones.